The category home after picking a store is laid out wrongly. Every top-level category appears as a heading, and its sub-categories are listed beneath it two per row, so the whole tree is spread across one long screen. The home should instead show only the top-level categories, two per row. Tapping one should open that category's panel, which lists its sub-categories as headings, each followed by its own entries. Choosing an entry should open the goods list for that category. The current test only checks that the store name appears somewhere, so it would not catch this or related regressions.

Today, when the goods-type response arrives in MainActivity, the loop walks `response.getData()` and adds each top-level `GoodsType` to the list as it is, which leaves it at the heading level. It then pairs that type's `getSon_c()` children two at a time. The left child gets `GoodsTypeAdapter.ITEM_VIEW` and holds the right one through `setRightGt`. So the grid mixes headings with child rows, and the top-level categories themselves are never tappable cards. That is the layout we no longer want.

The fix in MainActivity is small. I pair the top-level types directly: step through `types` by two, mark the left one `ITEM_VIEW`, attach the next one as its `rightGt` when `i + 1 < types.size()`, and add only the left one to the list. An odd count leaves the last card without a right partner, and that bound check already handles it. The deeper levels move out of the grid and into the `GoodsTypeDialog` that a tapped card opens. That panel lists the second level as headings and the third level as entries. I keep the adapter's pairing model rather than inventing a new row type. The adapter already knows how to draw a left/right pair, and reusing it means the only thing that changes is which level feeds it. I still need to check that the card click handler for `right_ll` passes the right-hand `GoodsType` to the dialog and not the left one.

The existing test is weak. It prints the content view's text and only asserts that the store name shows up, which passes whatever the grid contains. I am rewriting it around behaviour. In the first test the store name has to appear in the toolbar (`mtb_main_toolbar`). The `list_view` grid has to read exactly "自行车\n电动车\n", which pins the layout to one row holding both top-level categories and no headings. Clicking `right_ll` on the first child must open the panel for 电动车, found by the "GoodsTypeDialog" tag, with that title in `tv_logo_title`. The `rv_subcategory_list` text must start with a heading followed by its entries. Clicking the entry at position 2 must start GoodsListActivity with extra "id" equal to "212". I only check a prefix of the panel text, because a RecyclerView lays out just the visible rows. The 500 ms idle is there to let the dialog transaction settle.

While I am here I want to cover two other entry points on the same screen, since they share the activity and nothing guards them. The first is search. Typing "公路" into `et_search_text` and dispatching an Enter key-down should start GoodsListActivity carrying "searchKeyword". The second is the user agreement. On the first start the "UserAgreeDialog" fragment must be present. After confirming through `submit_btn`, a fresh MainActivity must not show it again.

The agreement test has one trap. Confirming probably triggers a permission request through AndPermission, whose bridge service cannot bind under Robolectric. So before clicking, I grant the storage, audio and camera permissions on the shadow application, and the confirm path then has nothing to ask for. I should double-check that this list matches what the dialog actually requests. If it doesn't, the test will hang or fail for reasons unrelated to the persistence I want to pin.

The second store, 中山路店, is used for the search and agreement tests. That keeps them independent of the category data behind 滨江店, which is what the panel assertions depend on.